The analytics helper is being consolidated into a single tracker under a new name, and this share/transfer screen still uses the old one. Its event builder chain relies on unclear single-letter calls (a, b) for category and action. The screen should go through the consolidated tracker with readable category and action setters. It should keep sending the same screen name and the same events so reporting stays continuous.

Today this activity imports AnalyticsService and uses it in two places. In onResume it calls trackScreen with "Team Member Share" or "Team Member Transfer", depending on sharePlayersOnly. In the goBackToTeam handler, which both the success icon and the "go to team" link share, it builds an event with newEventBuilder().a("Teams").b(...) and sends it with sendHitInContext before finish(). The names a and b are unclear. Elsewhere in the project, callers use setCategory and setAction on AnalyticsService.buildEvent(), so this screen is the odd one out. Now that the rest of the codebase is moving to AnalyticsTracker.newEventBuilder(), I want every call site on the same API.

My plan is to swap the import to AnalyticsTracker and leave the newEventBuilder call as it is. I'll replace a and b with setCategory and setAction, and point trackScreen at AnalyticsTracker. The strings and the sharePlayersOnly branching stay exactly as they are, so dashboards see identical hits. It's probably worth checking that sendHitInContext still resolves as an extension on the builder that AnalyticsTracker returns. A test should pin down that each mode sends category "Teams" with the matching action ("Teammembers Shared" or "Teammembers Transferred"), and the matching screen name, on resume.